Two things are wrong with the drawer on the home screen. Tapping the drawer's title image should close the drawer, but it stays open. The toolbar's menu toggle also never changes what it announces: after the drawer opens, it still describes itself as opening the menu rather than closing it. This misleads anyone using a screen reader. The wanted outcome: tapping the title image closes the drawer, and the toggle's description reads "Close menu" while the drawer is open and "Open menu" once it is closed.

The drawer helper builds the toolbar's drawer toggle and can attach an up listener to it. As far as I can tell, though, it never adds the toggle as a listener on the DrawerLayout. Without that, the toggle never hears the drawer open or close, so its navigation content description keeps its initial text. Registering the toggle with addDrawerListener in the helper, right after it is created, fixes this for every screen that uses the helper, not only home. That is better than patching the description by hand in HomeActivity.

The title image, and probably the survey link too, post a DrawerClickEvent with EVENT_CLOSE_DRAWER on the EventBus. HomeActivity does not subscribe to it, so the event goes nowhere. I could wire a click listener straight onto the image inside the drawer fragment. But the fragment already speaks through this event, so the simplest fix is to have HomeActivity take it. It registers in onStart and unregisters in onStop, and on the main thread it calls close() on the drawer fragment, which it keeps as a field once onPostCreate has run. Events posted while the screen is stopped are dropped. That is fine, because the drawer cannot be tapped then.

The test should launch HomeActivity, open the drawer, and check that the toolbar's navigation content description is "Close menu". It should then tap drawerIvTitle and check that the drawer is no longer open and the description is "Open menu". Robolectric doesn't draw frames, so the drawer's slide has to be stepped by hand. I'll idle the main looper in short steps and call computeScroll on the drawer after each one.